The thread screen should read like a chat: oldest replies at the top, newest at the bottom, and a reply the user sends should show up at the bottom. Today the list's two load rows are labelled for a newest-first list, so the top row offers "new replies" and the bottom row offers "earlier replies", which is backwards and confuses users.

PostListView puts newerRow in the header and olderRow in the footer. Their labels are "查看新的回复" on top and "查看更早的回复" at the bottom. Those labels fit a newest-first list. The thread now runs oldest first: PostCache puts earlier pages at the front. The header's loadNewer asks fetchPosts for dir=1, which now means earlier posts, and the footer's loadOlder asks for dir=0, the posts that come after. So I only swap the two strings. The header becomes "查看更早的回复" and the footer becomes "查看新的回复". I also rewrite the class comment to state the mapping.

I keep the newerRow/olderRow and loadNewer/loadOlder names. Renaming them or swapping which row calls which method would touch the listener, LoadPostsTask and the test for no change in behaviour. The comments say what each one does instead.

The empty-page toast in fetchPosts has to agree with the rows. A dead footer should say "没有新的回复". Where a sent reply lands probably needs a look elsewhere. The test should check that the first page comes back in ascending order and that a header tap prepends earlier posts. It should also check that a footer tap with nothing more shows "没有新的回复" and that a sent reply ends up last in posts.